The playlist song screen still refers to support-library classes and methods through short names that say nothing: the activity's base class, the toolbar setup, the long-press menu builder, the sleep-timer dialog and the album-art options. This makes it hard to read, review or build against the readable support-library and Glide APIs. The other library screens are being moved to the same readable names. This screen should read the same way as those screens and behave exactly as it does today: same title, up button, menus, dialog theme and album-art caching.

Right now PlaylistSongActivity extends a class called `e`. In onCreate it calls `a(toolbar)` and then `g().a(playlistName)` and `g().b(true)`. From context these set the toolbar as the support action bar, set its title to the playlist name and turn on the up button, but the names themselves tell a reader nothing. The long-press handler builds its dialog with `new d.a(this)`, then `.a(...)`, `.c(array, listener)` and finally `.c()`. The sleep timer creates an `n` with SleepTimerDialogTheme. The imports already mix readable names such as ContextCompat, LocalBroadcastManager, RecyclerView and Toolbar with these single-letter ones.

The problem is that nobody can tell what these calls do without looking each one up, and the meaning of `.c` changes between two calls in the same chain. I want the readable support-library names: AppCompatActivity as the base, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), AlertDialog.Builder with setTitle, setItems and show, and AppCompatDialog for the sleep timer. Each one matches the position and arguments of the call it replaces, so behaviour should not change. The theme still goes into the dialog constructor, and the array resource and click listener still go to the same item-list call.

The album-art block needs more care. It goes through our own ImageLoader wrapper and currently uses load, apply, signature, placeholder and error, with `com.a.a.g.e.a()` as the options and `com.a.a.h.c` as the signature. The sibling activities being converted call the wrapper as asDrawableFromUri, applyOptions, withCacheKey, withPlaceholder and withError, with Glide's RequestOptions.centerCropTransform() and ObjectKey. I will use the same chain here so every screen calls the wrapper one way. I still need to check that ImageLoader really exposes those methods after the other changes. I also need to confirm that the unclear options factory is the center-crop transform, so the art does not change how it is cropped or scaled.

I am choosing not to keep the old names and add comments. The other activities are being renamed at the same time, so a mix would be worse. I am also not touching the logic. The cache key stays String.valueOf of the file's lastModified when the path is non-null, and "blank" when it is null. The ternary mixes a long and a String, and String.valueOf handles both, so the key stays the same. A missing file still gives 0 from lastModified, which is what happens today.

Everything else in the file stays as it is: the binding to AudioPlayService, the receiver, and the click handling inside the dialog listener. The FavoriteActivity and TabActivity call sites probably need the same wrapper names. The ImageLoader class itself still needs a look so the chain compiles. The up-button handling in onOptionsItemSelected, if there is any, should not need changes, because the call that enables it stays the same.

A test should pin down what users see. The action bar title should equal the PLAYLIST_NAME extra, and the up affordance should be shown. A long press should open a dialog titled with the song title, whose items come from context_menu_playlist_song and still reach the same handler branches. The sleep-timer dialog should inflate sleep_time_dialog with SleepTimerDialogTheme and find time_seekBar. For album art, a test should check that the cache key changes when the file's modified time changes, and that the key is "blank" for a null path. The first check to pass is simply that the module compiles with no single-letter support-library references left.